The seed data with sent notices exists only as a private helper inside ServerJobsTest. It holds two notices for A区1号 and A区2号 sent today and B区1号 picked up yesterday. A new device-level test class needs the same data, for example to search a scanned waybill number on the confirm screen. Other test classes should be able to start the test server with this shared store instead of keeping their own copy, so the fixture stays in one place.

Right now ServerJobsTest builds its seed with a private SENT format string and a private seedWithSent(). The method formats today's date and yesterday's date with a "yyyy-MM-dd" SimpleDateFormat. It puts them into the messages block by replacing the "companies:" marker in SEED. The new device test needs that same store for its scan-and-search case, and it can't reach a private method in another class. Copying the string and method would leave two fixtures that could drift apart.

I'll move SENT and seedWithSent() into EsmsTestSupport, next to SEED, COURIER and startServer. That helper class is already the shared home for fixtures and static helpers. The moved method becomes public static, and I'll add a short doc comment saying what the seed contains. The body stays the same, so the relative dates still come from the current clock. ServerJobsTest then imports seedWithSent statically like the other helpers. It no longer needs its own SimpleDateFormat and Date imports, which move into EsmsTestSupport.

The behaviour of the existing ServerJobsTest cases shouldn't change: they call the same code under the same name. I still need to check that the tests using the sent seed pass unchanged after the move. That confirms nothing depended on the method being private or on the class having its own copy of SENT. The new test in DeviceJobsTest calls EsmsTestSupport.seedWithSent() directly when it starts the server.